On touch-screen devices, tapping the soft-key labels drawn along the bottom of the screen (Next, Skip, Menu, Select) does nothing useful. The tap goes to the play area instead. Players without hardware soft keys can't advance screens or open and drive the pause menu. Tapping a labelled soft key should act exactly like pressing that key.

Right now `Game.pointerPressed` treats every press as a gameplay touch. It sets `pointerDirty`, `pointerDown` and `pointerTapped` wherever the finger lands, so a tap on the soft-key strip never reaches `softEvent`. The fix goes at the top of `pointerPressed`. I pick the left or right half by x, using `softLeft` or `softRight`. If y falls in the bottom 15 rows of the view and that half has a nonzero label, I set `softEvent` to it and return before the pointer flags are touched. Coordinates are halved with `>> 1` against `viewWidth` and `viewHeight`, probably because the view is drawn at double scale. I add the check only in press, not in release. Routing through `softEvent` means the existing soft-key handling does the work, and nothing gets duplicated. Halves with no label still pass through as ordinary touches.

The test needs a small tap helper that presses, releases and runs a couple of frames. Then it walks a real sequence. First it taps bottom-right at (470, 310) for Next and checks state 7. Then it taps bottom-left for Skip and checks state 6. Another bottom-left tap opens Menu and sets `paused`. Finally a bottom-right tap selects Resume and clears `paused`. That covers both halves, several screens, and the pause menu.